The red packet web view activity still relies on the old shared float window helper and the manager's old state setter. The float window API it uses has moved on, so the activity no longer builds against it. It needs to use the current API and keep the same floating-window behaviour: getting the manager, muting, and reporting the leaving state.

Right now `getFloatWindowManager()` and `mute()` go through `FloatWindowHelper`, which is nested under `lib.shared.floatwindow.state.FloatWindowHost`. The leave path calls `setState(FloatWindowState.LEAVING_TRANS_WEB_VIEW)` on the stored manager. The file also imports `FloatWindowHost` from `lib.base.floating.window`, alongside `FloatWindowManager` and `FloatWindowState`. So the base package is where the host interface lives now. The old shared helper import is stale, and the manager probably exposes `updateState` in place of `setState`. I will call the host's default implementations, `FloatWindowHost.DefaultImpls.getFloatWindowManager(this)` and `FloatWindowHost.DefaultImpls.mute(this)`, and drop the helper import. I won't copy the helper logic into the activity, because that would drift from the other hosts.

The null check on `stateManager` stays. Leaving before `initState` has stored the manager still reports nothing. Other classes that used `FloatWindowHelper` or `setState` probably need the same update, so I'll search for them. A test should check two things. Leaving with a stored manager reports `LEAVING_TRANS_WEB_VIEW` exactly once, and leaving with no manager reports nothing. It should also check that `mute()` and `getFloatWindowManager()` still reach the host's defaults.